Saving a compressed photo to the SD card always reports success. When the file cannot be written or the JPEG compression fails, callers still get a path back. The avatar/photo flow then works with a missing or empty file, and the output stream can be left open. The save should say clearly when it fails. The path-only variant should then fall back to the original image. Separately, looking up a gallery image path should not crash when the expected column is missing.

Today the bitmap overload of saveToSD opens a FileOutputStream, compresses as JPEG at quality 100 and closes the stream. On any exception it just prints the stack trace, and in every case it returns the path it was given. The return value of bitmap.compress is ignored. If the constructor succeeds but compress throws, the stream is never closed. So a caller cannot tell a good file from a failed write. The String overload passes that result through unchanged.

I'll make the bitmap overload return null on failure, meaning when compress returns false or anything throws. The stream gets closed in a finally block, guarded by a null check, and nulled after a normal close so it isn't closed twice. I could have made failure throw instead, but returning null fits the existing "returns null when unavailable" style of the gallery-path helper. It also keeps the callers simple. The String overload already falls back to srcPath when decoding fails, so it should do the same when saving fails. Its callers then always get a usable path. The fragment that saves the cropped photo via the bitmap overload has to check for null and return early before building a File from it. Any other callers of the bitmap overload probably need the same check.

In the gallery lookup, getColumnIndex can return -1. I'll check for that before calling getString and return null in that case. Tests should cover three things: an unwritable path yields null from the bitmap overload and srcPath from the String overload; a successful save returns the given path; and a missing column gives null without an exception.